The QQ platform constant in MobConfig has the bare name `Q`. It is cryptic, and it sits oddly beside descriptive neighbours like `WECHAT` and `WECHAT_MOMENTS`. I want it to read clearly as QQ's platform name everywhere sharing code picks the QQ target, with no change in behaviour.

MobConfig exposes `public static final String Q = QQ.NAME`. The share-dialog helper passes it into `MobConfig.show` and `MobConfig.showBitmap` when the QQ icon (`R.id.iv_qq`) is tapped. ShareImplService compares against it to map a platform to the "qq" type string, and assigns it back when the type or platform name is "qq". The value is fine. Only the one-letter identifier is the problem, since it is hard to read and easy to confuse. The `QQ` name is already taken by the SDK platform class whose `NAME` it copies, so I'm renaming it to `QQ_NAME`. That avoids shadowing that class inside MobConfig.

I'll rename the field in MobConfig and update every reference. That means the link and bitmap branches in this helper and the three uses in ShareImplService. Other modules may still reference `MobConfig.Q`, so the build needs a check for leftovers. The string value is unchanged, so a test only needs to confirm that QQ sharing still resolves to "qq" and back.